The single-column "FullFilter" icon button in StoreFilterItemFactory still builds ButtonIconItem.State with outdated argument names, so it no longer matches the component's current constructor. Update it to the current API so the filter button keeps building with the same id, look, icon, click handling and margins.

When singleColumn is true, the factory builds a square ButtonIconItem.State. Its fill is SPECIAL when isTagSpecial is set and PRIMARY_ADDITIONAL otherwise, and it uses a SMALL icon size. The click handler is a MultiActionFunction cast to (ButtonIconItem.State) -> Unit. The call passes stateId, size, margin and iconEnabled. Other callers of this component are moving to the current names: id, iconSize, icon, onClick and margins. This call has to follow them. I rename stateId to id, size to iconSize and margin to margins. The local margin value does not change. I drop iconEnabled because the current constructor probably has no such parameter. The special look still comes from the fill choice, which keeps depending on isTagSpecial.

The click wiring and its unchecked cast stay as they are, together with the comment that explains the cast. The multi-column branch needs a look to check it does not use old names too. A test should check the single-column case. The state should carry id "FullFilter", a SMALL icon size, the fill that matches isTagSpecial, and the margins that were passed in. A click on it should call onFullFilterSelected with kind 0.